The shared suspend state machine class does not compile, and several view models keep their own inline coroutine code for work it is meant to do. Its cases refer to types it never imports. The login case expects the wrong view model. It reads the empty coroutine context in a way Kotlin rejects. Two failure paths put an error code where the UI state expects field errors. I want the class to build and to behave correctly. Login, reward redemption and rewarded-ad watching should run through its cases, so each flow's behaviour lives in one place and field errors still reach the forms.

Today, `AuthViewModel.login`, `RedeemViewModel`'s `redeemTask` and `AdViewModel.watch` each run their own coroutine. They call the repository, branch on `Success`/`Failure` and update `uiState`. `SuspendBody` already has cases meant for the same work: case 2 for login, case 18 for redemption, and a rewarded-watch case that the ad view model reaches as 28. Those cases cannot build yet. The body uses names such as `VerifyUiState`, `RequestResult`, `Mutex`, `Rect`, `PressInteraction`, `RedeemRefresh`, `ErrorLog` and `ResultKt`, and it uses the coroutine flow types without type arguments. None of these resolve in this file.

I could rename every use inside the large `when`. I would rather give each unresolved name an import alias to the project type it means, for example `AccountUiState as VerifyUiState`, `Result.Failure as RequestError` and `LockMutex as Mutex`. That keeps the body untouched and easy to check against behaviour. For the raw `FlowCollector`, `Flow`, `ProducerScope`, `MutableStateFlow`, `ChannelFlow` and the producer's `SendChannel`, I will use private typealiases fixed at `Any?`. `ChannelFlow` sits in the internal flow package, so the file needs a file-level opt-in to `InternalCoroutinesApi`.

There are also real bugs, not only missing names. Case 2 casts `first` to `CountriesViewModel`, but the login call hands `SuspendBody` the `AuthViewModel` itself, so that cast would throw at runtime. It has to be `AuthViewModel`. The two context checks compare against `EmptyCoroutineContext.INSTANCE`. In Kotlin the object is referenced directly, so the check becomes `Intrinsics.areEqual(context, EmptyCoroutineContext)`. That keeps the same split: an empty context collects directly under label 1, and anything else goes through withContext. The redeem failure path builds its state with `user.code` in the slot just before the message, followed by `null, 575`. The old inline redeem code passed `result.fields` in that exact position. With `code` there, the form would lose its per-field errors, so it becomes `user.fields`. The verify-style copy with mask 2559 has the same problem. `outcome.code` sits just before the mask, where the field-error map probably belongs, so I change it to `outcome.fields` as well.

With the cases fixed, the view models can delegate to them. `login` launches `SuspendBody(this, email.trim(), password, null, 2)`. `redeemTask` invokes `SuspendBody` with its `kind`. Reloading my redemptions moves out of `finishRedeem` into case 18. `watch` launches case 28. The ad-closed callback becomes a small handler object. Because `watch` no longer clears loading itself, `startWatching` now sets `loading = false`. The cases also need repository entry points that take a continuation: login, the current-user refresh, the email-code verification and the push-token send. They need an `ApiCalls.call` overload for request objects typed as `Any`, and a `dataStore` accessor on `Contexts`. I still need to check that every other case resolves once the aliases are in.

Edge cases: a login failure must still set `fieldErrors` from the result's fields. A user with an unverified email must still land on verification. If the rewarded ad is missing, or its placement is not the rewarded-watch one, the flow should load another ad and start the countdown. A dismissed ad that earned nothing should show the "Watch the whole ad" message.

Tests should pin down several things. Login through case 2 must not throw a class cast error and must map success and failure into the right state. A redeem failure must carry the field map into the state. A redeem success must refresh the user, the store and my redemptions. A flow given an empty context must collect directly, while any other context goes through withContext. The ad path must end with loading cleared.